The local files page dependencies hand out the fragment manager typed as `CallbackSource`, which does not say what the value actually is. Consumers that need it as a fragment manager end up with a vague type, and some cast it. The fragment manager should be exposed as the AndroidX `FragmentManager` type across this dependency holder, so callers get the real type without guessing or casting.

Today `LocalFilesPageDependenciesImpl` stores a `StateProvider4<CallbackSource>` for the fragment manager. It takes that provider in its constructor, and its `fragmentManager()` accessor resolves it lazily through `get()` and returns a `CallbackSource`. The name promises a fragment manager, but the type is a generic callback source. Elsewhere code reads it as one: `Session3` casts `holder.delegate` to the manager type and calls `isStateSaved()`, and the error-dialog launcher does the same kind of thing. The fix is to retype the field, the constructor parameter and the accessor return as `androidx.fragment.app.FragmentManager`, and add the import. The lazy provider approach stays as it is. I am not keeping `CallbackSource` and adding a second accessor, because that would leave two names for one value and keep the casts in place.

This is a type-signature change, so everything that shares it has to move at the same time. That means the `_Factory` fields and its create and constructor parameters, the `LocalFilesPageDependencies` interface this class overrides, and the other holders such as `ErrorSheetLauncher`, `NowPlayingActivity`, `PinPairingActivity` and the presenters. Whatever binds the provider also has to supply a `FragmentManager`, and that still needs a look. A compile-level test is enough here. A small test should check that `fragmentManager()` returns exactly the instance the provider yields, and calls `get()` each time.